A paragraph's batch of runs is only a queue today. Runs are submitted and marked as laid out, but nothing breaks them into lines, fits those lines into a page or column, or draws them. Because of this, Word paragraphs converted into layout nodes show no text. A paragraph that runs past the bottom of a page cannot continue on the next one. The page and row code that asks a batch for its height, bounds, baseline or text gets nothing useful back. The batch needs to lay its text out into lines and hand those lines out page by page. It also needs to draw them, so that documents actually render.

Right now RequestBatch only holds two things: the runs waiting in `items`, which the ActionQueue drains through `submit`, and the `laidOut` list that `refresh` can push back. The class comment says line breaking was held back because FormattedRun was excluded from the build. The new row nodes, LoopPage and ContextElementWriter, delegate measuring and drawing to their children. ElementFactory now builds a TextBlock around a batch for every paragraph except a paragraph with drawing shapes and no text. So the batch has to answer measureAt, boundsAt, valueAt, updateAt, isAllowed and draw per level, where a level is a page or column the paragraph flows into.

I'll keep the model small. A Line holds Pieces, and each Piece is a slice of one run's text with its paint and x offset. A line records its top, height, baseline and width. A Part records the layer, the bounds, and the half-open range of lines [first, end) that one level shows. The approach is to break lines once, at level 0, against the bounds' width, and then have each later level start where the previous part ended. The alternative would be to reflow every level independently. That would need per-level widths threaded through everything. It would also break continuity when the column widths happen to match, which is the normal case. The cost of my approach is that a continuation column with a different width reuses level 0's breaks. I accept that for now and note it.

For breaking I'll use TextPaint.breakText inside each newline-delimited segment, then back up to the last space in the fitted prefix. If no space fits and the line already holds pieces, I take zero characters so the word wraps to a fresh line. If the line is empty, I force at least one character so the loop always makes progress. A run with no paint gets an anti-aliased TextPaint sized from props.settings.fontSize, falling back to baseSize and then to 20. Hidden runs and runs with null text are skipped. Empty lines, such as a blank paragraph or consecutive newlines, borrow the metrics of the first laid-out run so that they still take up height.

In layoutItem, a part always takes at least one line even when that line is taller than the bounds. Otherwise an oversized line would make the paging loop spin forever. The part's bounds bottom is trimmed to the height actually used. The method returns true only once the last line is placed, so the caller knows whether to open another level. Laying out level 0 again clears the parts, and laying out any level drops every part after it. isAllowed honours keepLines by only allowing a split at the top of a page. wrapAround is a plain intersection test against the exclusion rects, which is enough to tell whether floating shapes overlap a part.

Other code has to line up with this. TextBlock.setPage should set the `block` back-reference. getLayoutRun builds a FormattedRun from the first piece, so the FormattedRun constructor signature needs checking. ItemLocator and RunState probably have to be present in the build. The callers in LoopPage and TextBlock pass levels in order, and I should confirm that.

Tests should cover several cases. Text wider than the bounds should wrap at a space. A single word longer than the width should still produce a non-empty line. An embedded '\n' should force a break. Consecutive levels with short bounds should cover every line exactly once, with the last call returning true. A line taller than the bounds should still be placed. measureAt and boundsAt should return 0 and null for a level that was never laid out. nameAt and indexOf should agree on the text of each level.